Screens built on the shared base activity have no slide menu, so users can't reach the home configuration's menu rows, the settings or sharing from inside them. Every such screen should show the home menu overlay, titled with the current item, and its back row should close the screen.

Right now BaseActivity builds its screen and sets its header from the loaded result's title, but it never places any menu over the content. The home configuration already holds the menu rows in HomeConfig.menus, and the new BaseMenuBar view renders them as a left-sliding list. So every subclass can get the menu if I attach it once in the base class. I'll do it in onPostCreate, not onCreate, because subclasses call setContentView in their own onCreate. Then addContentView with match-parent layout params layers the menu on top without replacing their layout. The title comes from actionItem, which may be null, so I fall back to an empty string. The type-102 row's callback simply calls finish().

I'm keeping menuBar as a public field, so subclasses or helpers can toggle it if they need to. A test should confirm three things: the overlay exists after creation on a subclass screen, a null actionItem doesn't crash, and the callback closes the activity. I still need to check whether any subclass already adds its own overlay, which could conflict or cover touches.